MediaUploadServiceImpl no longer compiles after the base GraphQL service and the request-executor factory renamed their parameters. Named arguments in the superclass call and in the upload-URL query call still use the old names. The class needs to build again, with upload behavior unchanged.

MediaUploadServiceImpl extends ZgIlluminateZgGraphGqlService and passes the result of gqlRequestExecutorFactory.create(featureType = MediaMessagingTelemetry.featureType) as a named constructor argument called apolloRequestExecutor. It also calls gqlRequestExecutorFactory.getApolloRequestExecutor with operation = query and headers = createHeaders(). The base class and factory signatures probably renamed these parameters, to gqlRequestExecutorFactory and query. Kotlin matches named arguments by name, so the old names no longer resolve. The simplest fix keeps the named style and updates only the labels. Switching to positional arguments would also work, but it risks silently mixing up parameters of the same type.

The values passed and the error handling through suspendRunCatching and error() on a null zimGetUploadURL stay the same. Other subclasses of the base service, and other callers of getApolloRequestExecutor, probably need the same rename, and I still need to check them. Existing tests should show that the upload URL query still runs with the created headers and that a null result still produces a failed Result.